The payment-history loader for the sales calendar's day view is written against helpers the rest of the app no longer uses. It imports context, logging and toast throttling from old packages. It routes simple string replacement through an unclear helper, hd.r_2.h. It calls the day-summary update as a static function on SalesCalendarFragment. Other loaders and screens have already moved to the shared app.logging, app.util and model packages, so this file should do the same. Behaviour must not change: amounts are formatted, dates use dots, the offline toast is throttled, and a failed first page clears the list.

Today PaymentHistoryLoader takes the page of transactions and builds TransactionItem rows. It formats the absolute amount with DecimalFormat("#,##0") after removing commas, and falls back to "0" on any parse error. It turns the date part's dashes into dots. On success it updates the adapter and the day summary. On a Failure it shows the offline toast only when at least 3000 ms have passed since ToastThrottle.lastShownAt. It then logs the auth error code and the problem detail, and if limit is 0 it clears the list and zeroes the summary. The comma and dash replacements go through hd.r_2.h, whose name says nothing. ContextProvider, AppLogger and ToastThrottle come from packages that MerchantSalesLoader and the new search coroutine do not import.

I want this file on the same footing as its siblings. That means app.util.ContextProvider with appContext() and app.util.ToastThrottle. It means app.logging.AppLogger called directly, with debug, and authErrorCode as a property, which is how the coroutine block reads it. TransactionItem comes from app.model, so I need its import. For the two replacements, Kotlin's own String.replace does the same literal substitution and reads plainly, so I use it instead of keeping the helper. The summary update becomes an instance call on the fragment, fragment.updateDaySummary(day, count, total).

Edge cases stay as they are. An empty parts list still yields an empty date. A missing time part is still an empty string. An unparsable amount still falls back to format.format(0L), and the sign still decides "C" or "Y". Only a failure on the first page (limit == 0) wipes the rows, so later-page failures keep what is already loaded. The toast text and the 3000 ms throttle stay the same.

Elsewhere, SalesCalendarFragment probably needs updateDaySummary as a member that other code can reach, and I should check whether any other callers still use the static form. A test should pin down a few things. "1,234" formats back to "1,234", and garbage falls back to "0". "2024-03-05" becomes "2024.03.05". A network failure on page 0 empties the adapter and sets the summary to 0 and 0.0. A failure on a later page keeps the items.